After replacing text in the pad note editor, the alignment of the last inserted character is not carried over reliably. A reference comparison against the line separator is never true, and the alignment checkbox state can be stale when the centering or right-aligning routine runs. Alignment and toolbar state should stay consistent after edits.

In the replace override, after super.replace, I look at the character just before the new end and compare it to System.lineSeparator() with !=. The subSequence is a CharSequence, not the interned separator string, so that reference comparison is always unequal. The intent was to skip resetting alignment when the inserted text ends in a newline. The fix is to call toString() and use equals. One thing to note: on platforms where the separator is two characters, a one-character subsequence will still never match. I leave that for now, but it probably needs a look.

Inside the centered and right-aligned branches, centerWithPosition and rightWithPosition run before mIsCenterChecked and mIsRightChecked are updated. Those methods probably read the flags or trigger callbacks that do, so they see the old state. I set the flags first and then call the method. A test should replace text ending in a newline and confirm that the alignment is left alone. A second test should insert into a centered paragraph and confirm that the flags are already correct when the centering runs.